The mandatory dealer step of the online appointment flow no longer builds: the appointment view model, the dealer view model and the map marker listener have moved to Kotlin-style APIs, and this fragment still calls them the old way. The dealer picker must compile again and behave exactly as before: initial load, load-more, date reset on dealer pick, and marker taps.

The fragment calls `viewModelDealer.loadDealerList` with `null` as the third argument, both on first load and in `onLoadMore`. That parameter is probably now a non-null `String`, so I pass `""`. I need to check that the dealer view model treats an empty string the same way it treated `null`, as "no filter". Otherwise the list could come back empty or filtered. The other arguments stay as they are, including the fourth one that tells the initial load apart from load-more.

When a dealer is picked, the fragment resets the date and hour. The shared view model now has these the other way round. `selectedLocalDate` is set through `setSelectedLocalDate`, probably because it feeds LiveData. `selectedTime` is now a plain property, so it gets an assignment. This matches what the date and hour fragments now do. `setClearTime`, `setClearConsultant` and `setInformationAdded` stay the same.

`onMarkerClick` has to take `Any?` to match the listener's signature. The body already wraps the cast in a try block, so a null or foreign tag still does nothing. The city, date, hour and home fragments need the same call-site updates. A test should cover a few things: a dealer pick clears the date and time, the first load and load-more request the same city with the flag flipped, and a marker with a null tag is ignored.